Calling countDown on the cat ad view more than once starts a second countdown while the first is still running. Both then update the same countdown text, so the shown value can jump or be cleared early. A new call should restart the countdown cleanly, with only one running at a time.

Right now countDown builds a Flowable.intervalRange that emits 1 to 4, one per second, after a 1s delay, observed on the Android main thread, and the subscription result is thrown away. If countDown is called again before the first run completes at about 4s, nothing stops the earlier stream. The two run side by side, both set the label, and the older one's completion clears the text under the newer one. I keep the returned Disposable in a nullable field, countDownDisposable, and dispose the previous one before I subscribe again. Disposing a finished or null subscription does no harm, so the first call and calls after completion behave as before.

I prefer this to a "skip if running" guard because a restart seems like what a caller expects. Disposing when the view detaches would also help, and that still needs a look. A test should call countDown twice inside the window and check that the text follows only the second sequence and is cleared once, about 4s after the second call.